When the AI response includes a "mask" field, the stored segmentation mask keeps the JSON quote marks around string values, and a JSON null is stored as the literal text null. Downstream consumers need the plain mask string, and null should mean no mask.

Right now, whenever an item has a "mask" key, the parser calls toString() on the JsonElement and passes the result to segmentationMask. For a string that gives the JSON-encoded text, quotes included, so abc is stored as "abc". A JSON null also passes the has() check, and the mask ends up as the four-character text null. The existing comment even describes this quoting, but anything reading the mask as a plain value gets it wrong.

My plan is to skip the builder call when the element is JSON null, so the mask stays unset. For primitives I use getAsString(), which strips the quotes. For arrays and objects I keep toString(), since those have no plain string form. The primitive branch also covers numbers and booleans, which then become their plain text. Tests should check that a string mask comes through unquoted, that a null mask leaves the field unset, and that an object or array mask is still stored as its JSON text.